The click listener for the public safety list has to cast each entry of the fragment's item list to Data before it can read the type or ID. Because the list is probably declared raw, the compiler cannot check this cast. The code should work with properly typed collections so these casts go away, and other places that cast cached or shown items, such as the events handler, should be tidied the same way.

At present onItemClick gets the entry at position from fragment.items and casts it to Data twice. The first cast is for getType(), so that rows of type "empty" are ignored. The second is for getDataId(), which is passed to MapListFragment.showMarker before toggleListVisibility runs. The casts are needed because the list's element type is probably not declared. The real fix is to give items a generic element type, probably Data, in MapListFragment. I would rather do that than keep the casts in every caller, because the compiler can then catch wrong insertions. Once that is done, the Data import here is unused and can go.

The same clean-up applies to activity.cachedItems in EventsHandler. The field declarations in the fragment and the activity still need a look, and so does anything that adds Empty placeholders, to check that Empty fits the declared element type. A test should confirm that clicking an "empty" row does nothing, and that clicking any other row shows the right marker and toggles the list's visibility.